Several view models, SimpleDMSViewModel among them, get collection models by casting their LibraryRepository to CollectionsManager. That cast fails at runtime with a ClassCastException for any repository that does not also implement CollectionsManager. Loading, filtering and resetting collections should work through the repository type the view models already hold, with no hidden runtime requirement on which implementation is injected.

Right now SimpleDMSViewModel casts `repository as CollectionsManager` in three places: twice inside the filter's `performFiltering`, once for the empty query and once for a pattern, and once in `initCollections`. A comment there admits the cast throws if the repository is not also a CollectionsManager. DmsViewModel's `loadCollectionModels` and LibraryViewModel's reset-to-collections path and its `loadCollectionModels` depend on the same cast. The type system never checks this contract, so an injected repository, such as a test fake or some other implementation, can compile cleanly and then crash only when collections are first loaded or filtered.

I will call `repository.getCollectionModels()` directly at every site. That means `getCollectionModels` has to be reachable on the LibraryRepository type. I need to check whether it is already declared there or has to be lifted up, and every implementation then has to provide it. With that in place, the CollectionsManager imports become unused in these view models and can go, and the now-stale cast comments go with them. A wrapper that checks `is CollectionsManager` and falls back to an empty list would only hide the mismatch. Filtering behaviour itself does not change: an empty query still keeps everything, and a non-empty one still matches names case-insensitively using the default locale. A test should build these view models with a plain LibraryRepository fake that is not a CollectionsManager and assert that initial loading and both filter branches return its collections.